If a death marker disappears on its own while the death points page is open, for example because the player walks back to that spot, clicking Remove on its row does nothing visible. The stale row stays in the list. The row should go away like any other, with no "removed" success notice, since nothing was actually removed.

Right now handleRemove calls DeathMarkers.remove. When that returns false, handleRemove calls rebuildList and returns early. Its own comment says this only refreshes the visibility flags from the stored list and leaves the rendered rows alone. So a row whose marker the store no longer holds is never dropped from renderedMarkerIds or from #DeathPointList. Making rebuildList re-render the whole list is another option, but the page deliberately removes rows in place. I'd rather send every row down the same path. I'll keep the store's return value and always run the in-place removal and applyEmptyState. The success notification is sent only when the store really removed something. I still need to check how the part that looks up the index behaves when markerId isn't in renderedMarkerIds at all.

For the test I want two deaths, at X 10 and X -20. With the page open, the player goes back to the first spot. A teleport click on row 0 should show "That death point no longer exists." After that, Remove on row 0 should leave a page that no longer contains "X: 10" but still contains "X: -20". This assumes row 0 is the X 10 marker, which the existing teleport assertion probably already relies on.